The registration-finish profile callback no longer lines up with the user model, whose accessors have changed in the same effort that reworks other models (resume, personal info). When the server accepts the update, the edited values from the form must still be written into the local user record and saved, so the cached login user keeps showing what the person just entered.

Right now, on a successful update, `UpdateUserInfoCallback` copies the city, field, gender, position, nickname, email and signature views into `registFinishActivity.userInfo` through setters like `setCity`, `setField`, `setGender`, `setPosition`, `setNickName` and `setSignature`. It then calls `LoginPrefs.saveLoginUser`. The model's setter names are changing, so these calls have to move to the new accessors: `setAddress`, `setMobile`, `setAvatarUrl`, `setHometown`, `setCity` and `setExtraInfo`. `setEmail` stays as it is. I keep the structure exactly as it is: the null guard on `userInfo`, the fact that only the signature value goes through `CacheKeys.nullToEmpty`, and the single save at the end. That way the behaviour around errCode 0 with a null `userInfo` doesn't change.

The new names don't obviously match the views they receive. The city view feeds `setAddress`, the nickname view feeds `setCity`, and the gender view feeds `setAvatarUrl`. Before I rely on this I need to check each pairing against what the model fields actually mean and against the keys the server and `LoginPrefs` use, instead of assuming the renames are one-to-one. A test should drive a successful response with a non-null `userInfo` and confirm that the saved user carries each view's text in the intended field, including an empty signature. A second test should confirm that nothing is saved when `userInfo` is null.